Clean up redundant explicit casts in the account balance parsing code. The iterator over acct map context entries, for example, is already typed, yet its result is cast again. These casts add noise and compiler/IDE warnings without changing behavior, so they should go.

In the loop over the group map's entry set, acctMapContextSetIterator is already declared as an Iterator<Entry<Set<String>, AcctMapContext>>. Its next() therefore returns exactly the declared entry type, and casting to Entry<Set<String>, AcctMapContext> does nothing at runtime. It is only clutter that static analysis flags as a redundant cast. Dropping it keeps the same type and behavior, and the following getValue() and LoopExcuteAcctMapBalanceQueryHandle.handle call stay as they are. I'm not touching the odd standalone "new LoopExcuteAcctMapBalanceQueryHandle()" statement here, because this pass is only about casts.

The same cleanup belongs in related classes. In AcctMapContextKey and DetailAcctParam, _keyCache.retrieval results are cast. In AcctUtil, getAssistValCollectionMap().get is cast. In ReClassParam, JSONUtils.cast is wrapped in a raw (Map). Removing those probably relies on the callees being generic or already typed, and each one needs checking so that it still compiles. No new tests are needed. A compile plus the existing balance-query tests should show behavior is unchanged.